Every call to the DAO's delete-by-tenant operation compiles a fresh SQLite statement for the same fixed "DELETE FROM source WHERE employee_tenant_id = ?" query and never gives it back. When sources are cleared often, for example on repeated tenant switches or syncs, this is wasted work and can leave statements open. The delete should reuse a single prepared statement across calls, the way Room-generated DAOs normally do, with no change in behaviour.

Right now the suspend delete runs through CoroutinesRoom.execute with a Callable. Inside it, it calls database.compileStatement with the literal delete query, binds employeeTenantId at index 1, and executes inside beginTransaction/endTransaction. The statement object is created on every call and never closed or handed back, so each invocation pays for compilation and keeps a statement the code never releases. The insert path already keeps one EntityInsertionAdapter as a final field built in the constructor, so the delete should follow the same pattern.

I'll add a final SharedSQLiteStatement field, created in the constructor next to insertionAdapter, whose createQuery returns the same SQL text. The call site acquires the statement, binds the tenant id, and runs as before. Release goes in the existing finally block after endTransaction, so the statement is returned on success and on exception. I prefer this over calling close() on a compiled statement each time: SharedSQLiteStatement caches a single instance and only compiles a new one when the cached one is already in use, so concurrent callers still work. Nothing else in the class needs to change. A test should call the delete twice in a row with different tenant ids and check that only the matching rows go each time. It should also check that a delete that throws inside the transaction still releases the statement, so the next call goes through.